The result pages' cache throws away runs of documents far too early. A run of tens of thousands of tiny documents is treated as if it were over the 500 MB limit, so the cache empties when the next page is added. The size check should reflect how much memory the cached documents actually take, so that small-document runs stay cached.

Today `estimateSize` in `PageCache` doesn't measure size at all. It sums `DocumentField::getIndex` over the cached pages with `mapToInt`. A run indexed 0 to 39,999 therefore totals about 800 million, which is above 500 * 1024 * 1024. So `addPages` logs a huge "byte" count and clears the list even though the documents are only a few bytes each. Summing indices as an int could also overflow on longer runs and produce a nonsense value. I want a real byte estimate instead. For each `DocumentField` I turn it back into a `Document` through `CommandBuilder.toDocument`, encode it as a `RawBsonDocument` with a `DocumentCodec`, and take the buffer's remaining bytes. I sum these as a long and make `estimatedSize` a long too. Comparing that against the int limit is fine.

Encoding every cached document on every add costs something. I still prefer it to a per-document guess, because the threshold is meant to be in bytes. The check still looks at the existing `pages`, not the incoming list. A test should load 40,000 `{_id: i}` documents, add the next page at index 40,000, and assert that `getFirstIndex()` is still 0.